The file-creation helper is called FileUtil2, and that numbered name is unclear to anyone reading the code. Other util classes in the project carry the same kind of suffix. Callers in the message-sending, homework, chat and image-pick screens should use a plainly named FileUtil with the same createFile behaviour, so the utility package reads consistently. Photo and audio capture must keep working exactly as before.

In LeavePublishActivity the class calls FileUtil2.createFile twice. Once is for the camera photo, a millisecond-named .jpg under "/unxin/images/origina/" stored in photoFile and passed as EXTRA_OUTPUT. The other is for each recording, a millisecond-named .amr under "/unxin/audio/" stored in mRecorderFile before the MediaRecorder is built. Nothing about these paths or names needs to change. Only the class name is the problem. I want to switch the import and both call sites to FileUtil and keep the arguments identical, so that onActivityResult and the recorder still find their files where they expect them.

This is a rename across the codebase, not a local alias. So every other user of the helper has to move too: ImagePickActivity, NoticeSendActivity, ChatDetailActivity, HWSubmitActivity, IntentUtil and VoiceRecorder all call createFile. ChatDetailActivity is also picking up related renames for its date formatter and action-listener type. I still need to check for any remaining FileUtil2 references, including ones made through reflection or string names, because a stale one fails the build or, if reached through reflection, fails at run time. No behaviour changes, so a compile plus a quick check matters most. The check should confirm that a capture still yields a .jpg in the images directory, that a recording still yields an .amr in the audio directory, and that both files are readable afterwards.